Several local variables in the launch activity have misleading or meaningless names. The "registered" preference is read into a variable called registrationId, and the register task's background step uses var and str for the server's success flag and the endpoint address. Rename them so they say what they hold, which makes the startup routing and registration flow easier to follow. Behaviour must not change.

At startup the activity reads three values from the "UserDetails" preferences, each defaulting to "0". It then routes on the "registered" value: a value containing "1" goes to SyncContactsActivity with the regid extra, and otherwise a value containing "2" takes the location branch. That value is held in registrationId, which is easy to confuse with regid, the one that actually holds the registration id. I'll call it registered, after its key. In the registration task's doInBackground, str holds the userregister.php endpoint, so it becomes url. var holds the "success" string taken from the JSON response, so it becomes success. It is still logged under the "chat" tag and still returned as null when the request or parsing throws.

This is a pure local rename, so nothing outside these method bodies depends on the names. I'm deliberately leaving the contains checks, their order ("1" before "2"), the "0" defaults and the swallowed exceptions untouched, because changing semantics doesn't belong in a naming pass. The same kind of cleanup is going on in the group-creation and profile screens. There is no logic to test here. It is enough that the project compiles and that launching with "1", "2" or no value in the registered preference takes the same path as before.